The business-status pager listener implements `ViewPager.f` with methods `a` and `b`. Those names are unclear and do not match the support library's page-change listener, so it probably cannot hook into the pager. Swiping pages should be reported properly so the ad counter and interstitial logic actually run.

`BusinessPagerListener` implements `ViewPager.f` and overrides three methods: `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything. It increments the ad counter through `BusinessWhatsApp.incrementAdCounter` and calls `app.adHelper.showInterstitial()` when `getAdCounter` returns 3. That behaviour belongs in the page-selected callback. The two-overload `a` pair matches the scroll-state and scrolled signatures, and the single-int one is really a state, not a position. I am mapping the methods onto `ViewPager.OnPageChangeListener`. That gives `onPageScrollStateChanged(int state)`, `onPageScrolled` and `onPageSelected`, and the body stays untouched. I am not keeping the odd names behind some adapter, because that leaves the mismatch in place.

Other pager listeners follow the same pattern and need the same renaming: the main, view-activity and business view listeners. Where they are attached to their pagers still needs a look. A test should check that selecting pages reaches the counter and that the interstitial fires when the count reaches 3. It should also check that scroll callbacks leave the counter unchanged.